The zhipin job-list header and its location-dialog listeners still rely on the older DialogUtils dialog helper and the old XXPermissions entry point. Neighbouring screens already use AlertDialogBuilder, but through several differently named show methods. I want one dialog API and one permission entry point used consistently across these screens. The header's tab setup also needs to be callable from outside the class hierarchy. Without this, the dialog and permission code stays inconsistent and hard to maintain.

Today ZhipinMainListHeaderBase checks location access in checkLocationPermission. It returns true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is already granted. It asks through XXPermissions.isHasPermission. showLocationDialog opens the "提示" prompt with "立即开启"/"取消", not cancelable, through DialogUtils.showConfirmDialog. The yes and no listeners implement DialogUtils.ClickListener. Other screens go through AlertDialogBuilder but call show, showConfirm or showDialog. So one confirm dialog is reached by several names and two helper classes.

I am moving everything onto AlertDialogBuilder.showConfirmDialog and AlertDialogBuilder.ClickListener, keeping every argument as it is (titles, messages, button labels, cancelable flags and listeners), except in JobSelectClickListener, whose resume prompt gains a null and an empty-string argument. The header, LocationDialogYesListener, LocationDialogNoListener, CancelDialogListener, ClearDescribeListener and the click listeners that open dialogs all change together, or the listener types stop matching. Permission checks and requests go through the library class e_2, whose name is unclear. It uses d for the grant check and at(...).o(...).a(callback) for requests. The same swap is needed in ServiceRoadmapActivity, and the coarse-plus-fine pair must stay requested together. Location still starts only from LocationPermissionCallback.hasPermission. I am making setupTabs public because it probably has a caller outside the class and its subclasses. That caller still needs a look.

A test should pin down three things. checkLocationPermission returns true when only one of the two permissions is held. The dialog text, labels and non-cancelable flag do not change. The yes button requests both permissions in one call.